The friend use-case factories, GetFriends_Factory among them, are typed against an unclear interface, a_2, imported from an opaque package, ef. That hides what these factories are and ties them to that type. They should use the standard javax.inject Provider type, the one dependency injection expects, so they read clearly and fit with the rest of the injection setup.

Right now GetFriends_Factory implements a_2 from the ef package. It holds an a_2<FriendsPageableStore>, and its constructor and static create() both take that type. The name says nothing about the role. The surrounding comments describe these classes as factories for dependency injection, so the natural contract is javax.inject.Provider. I'm switching the import, the implemented interface, the field type and both parameter types to Provider. I'm not adding an adapter or keeping a_2 alongside, because a parallel type would only prolong the confusion. Behaviour stays the same. The constructor still stores friendsStoreProvider without a null check, so a null still fails only when get() runs. The class still implements the raw Provider, just as it implemented raw a_2, and I'm not changing that here.

The same substitution is needed across the sibling factories in this package: DeleteFriend, GetFriendsPagingEvents, GetFriendsPagingProgress, UpdateFriendFollowingStatus and UpdateFriends. Every caller that passes a_2 instances into create() will probably need a look too. A test should build the factory through create() with a Provider stub and check that get() returns a use case wired to the stubbed store.